Many MenuMidlet fields have names and comments that don't match what they hold. For example, selectedIndex actually holds the index of the newly entered high score, and the font fields are all commented "For font." Rename them to say what they mean, and keep the high score tests passing against the clearer name.

In MenuMidlet, the field documented as "Index of the new high score entry" is called selectedIndex. That reads like a generic menu cursor, yet the high score tests use it to find the entry that receives the new score. It is 0 right after game over with a top score. It goes back to -1 once the player confirms and the main menu returns. The last test indexes scoreNames with it to check "AAC". Other fields are just as vague: fadeImage, frameDelays, progressFrom/progressTo, pageLabels, versionText, showExtra and showTip. I am renaming the whole set in one pass and keeping behaviour unchanged, so that each name states its role.

Because these are public fields read directly by the tests, every reference has to follow. In this test class that means the three assertions on the index and the one that indexes scoreNames. GameTest's -1 check needs the same update. MenuTest's uses of help pages and about text need it too, along with GameCanvas and the Discworld subclass. The tests should still pin down the 0 → -1 lifecycle and the scoreNames lookup exactly as before, just under the name newScoreIndex.